The binding classes for our list layouts each name their static factory methods differently. OrganManageListItemBinding has inflateOrganManageListItem and bindOrganManageListItem, OrganListItemBinding uses its own layout-specific names, and ScheduleListBinding, ReportReviewItemBinding and SalesOfficeListItemBinding use inflateLayout and bindLayout. Callers have to remember which spelling each class uses, and code written against the usual data-binding convention does not compile against these classes. Every binding class should expose the same conventional names, inflate and bind, with the same overloads and behaviour as today, so that call sites read uniformly.

OrganManageListItemBinding has six static entry points. Four inflate overloads take just the inflater; the inflater plus a binding component; the inflater, a root and attachToRoot; or all of those plus a component. Two bind overloads take the view, with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() on to the full form. The full forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.organ_manage_list_item. The component-taking variants are @Deprecated. Nothing about this logic is wrong. The only problem is the layout-specific names, which differ from sibling classes that use inflateLayout and bindLayout and from the standard inflate and bind.

I'm renaming in place rather than adding inflate and bind as aliases beside the old names. Keeping both would double the surface and keep the inconsistency alive. I keep the @Deprecated and @NonNull annotations and the argument order exactly as they are, so only the identifiers change. The overloads still differ by parameter list, so every one still resolves to the same target.

One edge case needs care. Inside the two-argument bind I rename only the class's own static bind. The call to ViewDataBinding.bind(bindingComponent, view, layoutId) should stay qualified, though an unqualified call could not resolve back into the class's own overloads. It has three arguments, so it wouldn't match them, but I want it to stay explicit. The same rename has to go into OrganListItemBinding, ScheduleListBinding, ReportReviewItemBinding, SalesOfficeListItemBinding and the remaining binding classes. Every call site in adapters and fragments that uses the old names also needs updating, which I'll find with a search. A test should inflate each binding through inflate(inflater, parent, false) and call bind on the resulting root, checking that the binding returned is non-null and of the right type.